The step counter miscounts in two cases. A reading that arrives while a batch is still being sent counts that batch's steps again. After a reboot resets the hardware counter, new steps are clamped to zero and lost. Each step should be counted exactly once.

Today onSensorChanged computes the delta as totalSinceBaseline minus lastSentTotal and pendingDelta. maybeSend drains pendingDelta to zero before the network call, but lastSentTotal only moves once the reply arrives. Any reading in that window sees the drained steps as new and adds them to pending again. I will record the drained batch in an inFlightDelta counter, subtract it in the delta, and clear it in the executor's finally block so a failed send does not leave it stale. A test should hold the reply back, send a reading mid-flight, and check that lastSent ends at 12 and pending at 1.

For a reboot, a raw value below the baseline currently gives zero, so steps are lost until the counter passes the old baseline plus the steps already counted. Instead I will move the baseline down to raw minus everything already counted, sent, pending or in flight, and persist it. Then the total carries on. That baseline can go negative, so the "no baseline" check has to become an exact comparison with -1f rather than < 0f. A test should walk past 1025 and then feed 30 and 36, expecting pending to go from 5 to 11.